The subscription-prompt state is stored as bare numbers (1 to 5) that are written and compared in several classes. Nothing says what each number means, and the app-startup check is written like an "app open rate dialog" counter built on integer division. Readers cannot tell which states make the nearby-subscribe prompt return. The states should be named, with behaviour and the values already stored on devices left as they are.

Today the subscribe call writes 5 to Key.SUBSCRIPTION_FLAG when the zip is empty or the call fails, and 3 when it succeeds. The feed activity and fragment write 2 when the prompt opens and 4 when the user cancels. FeedFragment shows the prompt only while the flag reads 1, the default. On startup, ExploreApp reads the flag into an int named openCounter and resets it to 1 when it equals appOpenRateDialogCycle (5) or that value divided by 2, which is 2 by integer division. So the real rule is that an errored or still-open prompt may appear again after a restart. The code hides that behind a name about rate dialogs and a division trick.

I'll add a small SubscribeFlag holder with long constants UNKNOWN, IN_PROCESS, SUBSCRIBED, OPTED_OUT and ERRORED. They must keep the numbers 1 to 5 in the same order, because devices already have these values saved. I prefer this to an enum because the value is stored with PrefsUtils.setLong, and plain longs keep the storage format unchanged. They also remove the (int) casts, so the code compares longs directly. Every writer and reader has to switch over together, and the startup comment and the FeedFragment comment about "4" need rewording. A test should check that startup resets 2 and 5 to 1, leaves 3 and 4 alone, and that a missing key still allows the prompt.